GroupListViewModel_Factory and the other view-model and DbModule factories are typed against an2 and zu6, two interfaces from the `unnamed` package whose names say nothing about their role. Readers cannot tell from the code that these classes are dependency-injection factories and providers, and the classes do not line up with the injection library's own interfaces that the rest of the wiring would expect. I want these factories declared in terms of the library's standard factory and provider types, with behaviour, constructor signatures apart from the types, and parameter order unchanged, so the graph is readable and consistent.

Right now GroupListViewModel_Factory implements an2 and keeps seven zu6 fields: applicationProvider, remoteConfigHelperProvider, chatGroupsRepoProvider, dbProvider, membersRepoProvider, groupHelperProvider and realtimeServiceProvider. The constructor and the static create take these seven in that order. get() calls get() on each, casts the result to Application, RemoteConfigHelper, ChatgroupsRepo, AppDatabase, MembersRepo, GroupHelper or GroupChatMqttService, and hands them to newInstance. It is plainly a Dagger-style factory. But what an2 and zu6 actually are is unclear from their names, and that is the whole problem. The same pairing shows up in UserProfileViewModel_Factory and in the DbModule factories, where a third type, yn6, wraps each provided value through yn6.d.

The fix is to retype everything against dagger.internal.Factory and javax.inject.Provider. an2 is what the class implements and supplies get(), so it maps to Factory. zu6 is what each dependency is fetched through, so it maps to Provider. In the DbModule factories, yn6.d maps to Preconditions.checkNotNullFromProvides. I am only swapping types and keeping the shapes as they are. Here the fields, constructor parameters and create parameters stay raw, as they are today, and the casts in get() stay. Adding generic parameters throughout this file would be tidier, but it would widen the edit past a type rename. UserProfileViewModel_Factory already carries type arguments, so it keeps them with the new types. I still need to check that an2 and zu6 have exactly the same members as Factory and Provider, so that nothing relying on them breaks. They probably do, given how get() is used.

The class comment warns that the constructor, create and newInstance must take the providers in the same order. I will leave that order alone: application, remote config, chat-groups repo, db, members repo, group helper, realtime service. The body of create and the newInstance call in get() stay as they are. The risk is a call site elsewhere, such as a generated component or a test, that still passes zu6 instances. Every such caller has to move to Provider in the same change, and the rest of the `unnamed` imports across the project probably need the same sweep. Comments that mention the old names, like the one in the DbModule_ProvideUserLogDaoFactory doc, also need updating.

A test should build GroupListViewModel_Factory through create with seven distinct Provider stubs. It should then check that get() produces a GroupListViewModel wired with each dependency in its proper slot, so that a mix-up in the order cannot slip through. For the DbModule factories, a test should check that a null from the module is still rejected on the path through Preconditions.